The options picker container still imports CommonBottomSheetDialog from the old ru.yandex.eats.ui bottomsheet package and uses the standalone AttrIds3 symbol. Both have moved: the dialog now lives under ru.yandex.eda.core.ui and AttrIds3 is being folded into AttrIds. Until the imports follow, the fragment will not compile.

This fragment uses CommonBottomSheetDialog for its bottom-sheet container, probably to read or configure BottomSheetBehavior. It imports the dialog from ru.yandex.eats.ui.fragments.bottomsheet and attribute IDs from unnamed.AttrIds3. The dialog has been relocated to ru.yandex.eda.core.ui.fragments.bottomsheet. Other call sites follow the same move, including one that imported it from a .base subpackage. AttrIds3 is being consolidated into AttrIds, so the old import will stop resolving.

I could rewrite every AttrIds3 reference in the body to AttrIds. Instead I will alias the import as "AttrIds as AttrIds3", as the other Kotlin files in this migration do. That keeps the change to one import line and leaves the body untouched. It only works if AttrIds has every attribute this fragment reads; that still needs a check. Java files cannot alias imports, so they have to refer to AttrIds directly. The main check is that the module builds. A smoke test that opens the options picker bottom sheet would confirm the relocated dialog still behaves the same.